When sessions are kept in the in-process cache, the session utility is not safe under concurrent requests. The session map and the per-window access counters are plain maps that many request threads read and write at once, so counts can be lost or corrupted and iteration can fail. Creating or storing a session before any lookup has happened hits an uninitialised map and crashes. Cache mode should work from the first call in any order, a lookup with no session id should simply find nothing, and access-frequency counts should stay exact under load.

In cache mode the class keeps two in-memory structures: `ralvazoSessions`, a `HashMap` of session id to `RalvazoSession`, and `accessCount`, a three-level `HashMap` keyed by time bucket, then session id, then page. Only the lookup path lazily creates `ralvazoSessions`. The creation path calls `ralvazoSessions.size()` to check it against `ConfigApiFilter.RALVAZO_SESSION_CACHE_SIZE`, and `putRalvazoSession` calls `put` directly. So if either runs before the first lookup, it throws a NullPointerException. Every path also shares unsynchronised `HashMap`s across request threads, and that is undefined behaviour.

The fix has two parts. First, each cache-mode entry point has to create the session map itself, so call order no longer matters. Second, the maps need to be thread-safe. I am switching every map to `ConcurrentHashMap`. That handles the single reads and writes on the session map. It probably also lets whatever the `Timer`-driven cleaner does to walk `accessCount` run without a `ConcurrentModificationException`, but I still need to check how the cleaner touches it. `Collections.synchronizedMap` is an option, but it would still force the cleaner to lock by hand while it iterates.

The access counter needs more than a concurrent map. It does get-or-create at three levels and then a read, increment and write of a `Long`. Each step can be atomic on its own while the sequence still loses updates between threads. The explicit generic type arguments suggest the code may target an older Java without `computeIfAbsent` or `merge`, though I am inferring that. So I am wrapping the whole cache branch of the counting method in `synchronized (this)`, and the frequency comparison then sees a consistent count. This only holds if all requests go through the same instance, which probably means a singleton or a static holder. I still need to check that. The redis branch stays outside the lock.

Moving to `ConcurrentHashMap` brings one new edge case: it rejects null keys. A `HashMap.get(null)` used to return null quietly, but the concurrent map would throw. So the cache lookup has to return null directly when `ralvazoSessionId` is null. The same limit applies to `putRalvazoSession` with a session whose id is null, and to the counter if `ralvazoSessionId` can be null there. I need to check that callers always set an id before storing or counting. The cache cap still drops the whole map when exceeded, and I am leaving that as it is.

Tests should cover these cases. Creating a session and calling `putRalvazoSession` before any lookup must not throw. A lookup with a null id must return null. Many threads hitting the same session and page inside one window must end with an exact count. The threshold must keep its documented behaviour: with frequency 3, the fifth call in a window is the first to return true. A test that runs the cleaner while counting is under way should also finish without errors.